The playing screen's seek-bar code says "sleep" for the flag that really means "user is dragging the seek bar", so readers mistake it for a sleep timer. The duration label is likewise called "durable". The names should describe what they actually do, so the playback UI is easier to maintain.

SeekBarListener sets a boolean on TabPlaying through setSleepEnabled(playing, true) when a drag starts. It clears it only after calling seekTo on the player engine. PlayingViewCallback.onProgress checks isSleepEnabled to skip setProgress, so the bar does not jump under the finger. The behaviour is right, but "sleep" says nothing about seeking and points toward a sleep timer. Since TabPlaying is being renamed anyway (sleepEnabled to seeking, durableLabel to durationLabel, getDurableLabel to getDurationLabel), this listener has to call setSeeking and its comment should say "seeking flag".

This is a pure rename, so the order stays as it is. The flag is set in onStartTrackingTouch and cleared only after seekTo, so progress resumes from the new position. The isSleepEnabled accessor in TabPlaying probably needs renaming to isSeeking to match the callback; I still need to check that. The tests reference getDurationLabel, so the existing playback test, which checks the label text and the bar progress, should keep passing. That alone does not pin down that nothing but the names changed.